The scan handling in ScanBaseFragment carries leftover clutter that makes it hard to follow. The scanned text is first copied into a second variable and split from that copy. The campaign code is then aliased under the misleading name count_digit. The user id also gets a redundant toString() both in the scan request and in the log line. This is part of a broader cleanup of the scan flow. The wanted outcome is that nothing about the request or the log changes, and the code reads directly so the next person can trust it.

Right now the scan method copies result into code_qr and splits that on "/". When there is more than one piece, it takes element 1 as campaign_code and then assigns it again to count_digit. That name suggests a number, but the value is just the campaign code string. UserManager.id gets toString() in the Log.i "scan_param" line and in the scanAPI call. Since the same cleanup elsewhere uses UserManager.id directly as the user id and concatenates it as a string, the id is probably already a String, so the conversion adds nothing. I should still confirm its declared type before dropping the calls, because Log.i and the scanAPI parameter need a String.

I'm going with inlining: split result directly, drop count_digit, and pass campaign_code to both the log and the request. I'm keeping the rest as it is. The language value "ultima_life" stays, as do the size > 1 guard and the way the address fields are read at call time. Renaming every snake_case variable is tempting but would widen the change past what is needed.

The edge cases stay the same. Text without "/" still produces a single element and the method does nothing, so no request goes out and no toast appears. "a/B12/c" still sends "B12". A test should pin down exactly these two behaviours, and check that the user id and campaign code reach scanAPI unchanged, with empty lat/lng when no location has been set yet.